Several production classes carry accessors that only the tests call, such as the modified flag getter and the user-defined count on ActiveState. These are due to be removed, so the tests must still check the same behaviour without them, or the suite will stop compiling.

Today the dialog test confirms the dialog and then reads object.isModified() and object.getUserDefinedCount(). Both exist only for the test, and I am dropping them from ActiveState, so the test needs another way to see the same facts. The dialog still calls setModified on the object, so I subclass ActiveState inline, override setModified, and record the last value in a Boolean field. Making it a nullable Boolean lets me tell "told false" apart from "never told". The assertion becomes assertEquals(false, modified), which is stricter than before: the dialog must actually report "not modified", not simply leave the flag alone.

For the count I filter getElements() by ElementType.USER_DEFINED and expect 1. This is probably what the removed getter computed, but I should check that. The other assertions on getViewState and the element names stay as they are. The other test classes need the same kind of rework wherever they call a removed setter or getter.